The settings screen gets the content of several buttons and of one card from a shared holder object, and each use needs an unchecked cast to a composable scope lambda. If the holder's field types drift, these casts fail only at runtime. Each content block should be referenced as a properly typed value so the compiler checks it, and the screen should render exactly as it does today.

Today `SettingsScreenContent` passes `ComposableSingletons2.watchAdButtonContent`, `ComposableSingletons2.lambda1363689379` and `ComposableSingletons2.settingsCardContent` into `Button` and `ElevatedCard`. Each one is force-cast to `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. Those casts are the only reason `RowScope` and `ColumnScope` are imported here. They hide the real types, so a mismatch turns into a `ClassCastException` during composition rather than a compile error. The premium card content file does the same with `upgradeButtonContent` and `lambdaNeg1859474624`, so I'm moving both files together.

I'll point each use at a typed declaration instead: `WatchAdButtonContentLambda`, `SettingsLambdas.lambda1363689379` and `SettingsCardContent`, plus `UpgradeButtonContent2` and `SettingsLambdas.lambdaNeg1859474624` in the other file. With that done, the casts and the two scope imports can go. Retyping the holder fields in place would also work, but it keeps one grab-bag object that every screen reaches into. The write-settings switch label likewise becomes a plain class that is constructed directly with the `enabled` flag.

A Robolectric test should render `SettingsScreen`. It should check that the button labels, including "Granted" vs "Grant", and the card body still appear, and it should record traced composable keys to confirm these lambdas actually run.